The Robolectric tests for the search screens repeat the same low-level steps that other test areas also spell out by hand. They take the next started activity and compare its component class name. They click an item in the latest alert dialog through its shadow, cast views to TextView to read a label, and wait for the progress view to hide. This hides what each test actually checks and drifts between files. I want the search tests to use the same shared vocabulary as the other areas, so every test reads alike and a fix to one of these steps applies everywhere.

Right now the search tests do every step by hand. To check navigation, they call shadowOf(result).getNextStartedActivity() and then assert that the intent's component class name equals ShopDetailAct or GoodsDetailAct. The invalid-location test does the same through shadowOf(app) and compares against SetMyLocAct. The results helper compares against SearchResultAct, builds the activity, and waits until R.id.ps is no longer View.VISIBLE. The dialog-driven tests select an item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). The distance test reads the button text by casting to TextView. FreshNewsTest and MyFriendMainActTest spell out the same patterns again, and MyFriendMainActTest even keeps its own private next that builds the target screen.

The base test class is growing shared helpers for exactly these actions. So I want SearchTest to use them: next(activity, screen) for "this screen started that one", opens(screen, intent) for checking an intent I already hold, a no-argument next() for the application-level start, choose(index) for the latest dialog, label(activity, id) for text, and loaded(activity) for the progress wait. The other way would be a private helper set in each test class. MyFriendMainActTest shows where that leads: each file gets its own slightly different next. Keeping these in the base removes that.

The signatures matter. SearchTest needs the intent itself, not a built activity, because it reads extras such as EXTRA_BIDINDEX, EXTRA_POI_LIST and the "good" serializable. So next must return the Intent after checking its class, and building the screen becomes a separate step. MyFriendMainActTest then wraps that step as start(next(...)). opens has to return the intent it was given, so the location test can write opens(SetMyLocAct.class, next()) and keep the result. In results it is only used as an assertion.

A few things stay as they are. The hot-search test still reads the dialog's second item through shadowOf before it chooses, because that assertion is about content, not interaction. The search button path still passes shadowOf(main).getNextStartedActivity() into results, and the class check now happens inside via opens. The location test keeps its waitFor on shadowOf(app).peekNextStartedActivity(), so shadowOf stays imported. The View and TextView imports become unused and go, while EditText and ListView are still used. I still need to confirm that the base's loaded waits on the same R.id.ps visibility the old results code waited on. FreshNewsTest already calls loaded(a), so it probably does, but if it waits on something else the result lists could be read too early.

On edge cases: if nothing was started, the old code would throw a NullPointerException on getComponent(). The shared next should preferably fail with a message that names the expected screen, and that is worth checking in the base. choose depends on the latest alert dialog being the one just opened. The distance test opens it right after the button click, so that holds, but any test that opens several dialogs needs care.

No assertion about behaviour changes. The expected name sets, the "1公里" label, the intent extras and the toast text stay the same. The tests themselves pin the outcome: each should still pass with identical expectations, and a failing navigation should now report the wrong screen class instead of hitting a null. I run the whole search suite together with the other areas that now share these helpers, to make sure the base changes did not shift their timing.